In the issue screen tests, opening an issue and reopening it waits for the summary by only running the main thread. The screen takes the fetched issue after a short debounce timed by the main thread's clock, and that clock does not move unless frames are drawn. The wait can therefore stall or time out without the summary ever showing. Opening should reliably wait until the summary appears.

Today both `open` and `openAgain` in ViewIssueTest chain `waitForText(it, issue.summary)` onto the fragment they get. The new comment I'm writing explains the cause. The screen takes the fetched issue once the fetch ends, or once its results have settled for a moment. That moment is a debounce timed by the main thread's clock. A wait that only runs the main thread sees it pass only while frames are drawn, so with no frame advancing the clock, the summary may never be accepted. I'll add one private `waitForSummary` helper that both callers use. It goes through `waitForFrames` and checks `texts()` for `issue.summary`. That way the clock moves with each frame, and both paths wait the same way.

I don't want to touch the debounce in the screen itself. That would change what the app does to suit a test. The helper no longer takes the fragment, since `texts()` probably reads whatever is on screen. I still need to check that this also covers the relaunched activity in `openAgain`. The existing tests act as the check: opening by id and reopening must still show the summary.